In the appointment dialog's grid of options, a slot that is lent or already appointed turns gray with white text and cannot be tapped, which is correct. When the grid scrolls or refreshes and that cell is reused for an available slot, it keeps the gray look and stays unclickable. Users then cannot pick slots that are actually free. Each cell should show and behave according to its own item's state, whatever was in the cell before.

In getView the CheckBox is recycled through the ViewHolder. When the item is lent, the code sets the gray background resource, white text and setClickable(false). When the item is appointed, it also sets clickable to false. The click listener is then attached only if cbText.isClickable() is true. Nothing ever puts the view back into its normal state, and the existing comment says as much: clickability is read back from the recycled CheckBox. So a view that once held a lent or appointed item stays gray and dead for every later item. The fix is to reset the view whenever the item is not lent. The clean way is to remember what the view looked like when it was first inflated. In the ViewHolder constructor, after ButterKnife binds, I capture cbText.getBackground() and getTextColors(), then restore them and setClickable(true) in the else branch.

Using the captured ColorStateList rather than a hardcoded color keeps the checked and pressed color states that the layout defines. I use setBackgroundDrawable because it works on the support-library era APIs this code targets. The appointed check after this still sets clickable to false, so ordering keeps it correct. I also update the comment. A test should bind a lent item, then rebind the same view to an available one, and check that it is clickable, has a click listener, and has the default background.